The H5 screen exposes an account-cancellation call to whatever page it loads. An unrelated page, such as the Agreement document, can call it and close the user's account. Only the cancellation page's own origin should be able to end an account.

Today, `CancelAccountTask.run` goes straight into the cancellation flow. It calls `owner.outer.showLoading()`, builds a `CansolAccountReq` with `type` and `status` set to 1, and sends it. It never checks which page is in `owner.outer.webView`. The same activity also shows other documents, such as the Agreement page, and the "jumpjava" interface stays attached while they are loaded. So any of those pages can call `Cancellation()` and trigger the request.

I want the check inside the task, at the moment it runs, rather than on the bridge method. That way every path into the task goes through it. The bridge probably hands the task to the UI thread, where reading `webView.getUrl()` is probably the right thing to do. I compare against the cancellation page's origin prefix, including the trailing slash, so a host that only shares a leading string does not match. A null URL bails out. When the check fails, the task returns before `showLoading`, so neither the loading view nor the request appears. The doc comment should say this. In `SettingsTest`, after the Agreement page loads, calling `Cancellation()` through the bridge should leave `isLoadingViewShown()` false.